The title binding looks up its title view id through the Facebook library's resource class and not through the app's own resources. The id it registers may therefore not match the app layout. The binding also lacks the field-change and variable-setting methods that the data binding base expects. The binding should resolve the app's own title id and compile against its base class.

Right now TitleBinding imports com.facebook.R. A comment in the static block even notes that R.id.title is taken from that class. The view index map then registers a title id from a library's resource table, which probably differs from the one in the app's generated layout. Using that id would break the lookup of the title view. The fix is to import the app's own torriren.android.easy.R so R.id.title resolves to the app id. Once it does, the comment is wrong and goes away. I do not plan to add a fully qualified reference at the call site. Changing the import keeps the single use readable.

The class also declares no variables, so it still needs onFieldChange and setVariable. onFieldChange returns false because there are no observable fields. setVariable mirrors the other layout bindings and reports true. Many sibling bindings, such as ToolbarBinding3 and CancelDoneBinding, get the same pair of methods. A test should check that the title view is found when the binding inflates the app layout.